The a4_answer test needs a long answer to check that the answer box stays above the submit button. Today it gets that length from one long run of wrapping text, and it only works with native graphics mode switched on for the test. The test should produce a tall answer without depending on how text wraps, so it runs in the default graphics mode.

Right now a4_answer carries a GraphicsMode NATIVE annotation so that text wraps as it does on the phone. The long answer is one sentence repeated 18 times and trimmed. It is a single unbroken line, so the text is tall only if the renderer wraps it. In the default mode, wrapping may not match the device, so the height, and so the check that the box stays above tvsubmit, depends on the graphics backend.

I will build the answer from explicit lines instead: a short sentence plus a newline, repeated 30 times and trimmed. Each newline forces a new line whatever the wrapping does, so the edit text grows tall in any mode, and I can drop the annotation. The rest stays as is: empty-answer refusal asserting zero replies, then following to Dialog_Ok_Answer_Bahosh. Any later check that compares the stored reply to text should still hold, since it uses the same variable. It is probably worth confirming that the reply field accepts newlines.